The view-binding class for ShopFragment keeps its two clickable views in fields named only by long numeric IDs, view2131689988 and view2131690041. You can't tell from reading it which field holds the search text and which holds the cart image. That makes the constructor and unbind hard to follow and easy to get wrong when editing. The fields should have names that say which view they hold. Behaviour must stay exactly the same.

Right now the ShopFragment_ViewBinding constructor looks up R.id.search_txt and R.id.car_img. It casts each view into target.mSearchTxt and target.mCarImg, and stores the raw View in a private field so that unbind can clear its DebouncingOnClickListener later. Both listeners route to onViewClicked. The trouble is only the field names. A number like view2131689988 says nothing about which view it is. In unbind a reader has to scroll back to the constructor to check that the right listener is being nulled. I'll rename the fields after the target fields they shadow: mSearchTxtView and mCarImgView. That follows the naming already used on the target and keeps the View suffix, so they don't collide with target.mSearchTxt or target.mCarImg. The other option is to drop the fields and reach the views through target in unbind. I'm not doing that, because target.mSearchTxt and target.mCarImg are set to null in unbind, and these fields exist so the listeners can still be detached afterwards.

This is a pure rename of private fields. Each field is used at its declaration, its assignment, and twice in unbind. All of those need updating together or the class won't compile. Nothing outside the class can reference private fields, so no callers are affected. The ShopCarFragment binding has the same numeric naming, so I'll rename it the same way to keep the two consistent. A test only needs to confirm that clicks still reach onViewClicked, and that after unbind both views have no click listener.